In the plan-creation wizard, a user can get past a page whose input is invalid. Swiping forward runs validation but does not stop the pager from moving on. The "create plan" button jumps straight to the schedule page without validating at all. Invalid input should keep the user on the page that failed, so that no plan is ever submitted from bad options.

Right now the page-change listener validates when a scroll begins (guarded by mShouldValidate) and calls checkPageValidation(), but it ignores the result. The swipe still finishes. onPageSelected then runs as normal, and landing on position 3 submits the options. The create-plan button calls setCurrentItem(3, true) without any check. Since checkPageValidation() returns a boolean, I can act on it in both places. For the button this is simple: move only when validation passes. For swipes I can't easily cancel a drag that is already under way. So I record the page that failed in a new field, defaulting to -1. In onPageSelected, if a page is blocked and the new position is greater than it, I clear the flag, snap back with setCurrentItem, and return early, before the schedule-page submission. Moving backward stays allowed.

The flag has to be cleared when the scroll reaches SCROLL_STATE_IDLE. Otherwise a stale block could affect a later, valid navigation, for example after the user goes back and fixes the input. Clearing it before the snap-back call also stops that call from re-triggering the block. Tests should check three things: a forward swipe from an invalid page returns to that page and never submits; a backward swipe still works; and the button does nothing when the page is invalid.